When a student logs out from the My Teachers screen and the server answers with an error, nothing happens. The failure is only logged and the student stays logged in with no explanation. The app should show its usual "something went wrong" error message so the user knows the logout failed.

In the logout callback of MyTeachersActivity, the code calls response.body().getValue(). If it is true, it clears the shared preferences and goes to SplashActivity. On an error response the body is probably null, so getValue() throws a NullPointerException. The catch block only writes it to Log.e under the tag "eBikeBrands", so the user sees nothing and stays logged in. The comment above the call describes that swallow-and-log behaviour, so it needs rewording too.

I want to report the exception inside the existing catch and not add a separate null check. Calling handleException(MyTeachersActivity.this, e) there probably shows the same error toast the rest of the app uses, and it also covers any other failure while parsing the body. I keep the Log.e call. The logged-in state stays as it is on failure. A test should log in as a student, open My Teachers, trigger logout against a server returning 500, and expect the somethingWentWrong toast.